On the "More" screen, the menu entries do nothing when tapped. Users cannot view their account details, jump to their orders, or read the insurance, about and help texts. They also cannot change their password, call, email or visit the service, check for a newer app version, or log out.

Each entry should do its job. Account details and password change should send a user who is not logged in to the login screen first. Without these actions the screen is a dead end, and users have no way inside the app to manage their account or contact support.

The screen already builds its layout and has helpers for showing and hiding a progress dialog, used as static calls on `MoreActivity`. The menu items, though, have no click behaviour: nothing reacts to `R.id.MoreItemAccount`, `MoreItemChangePassword`, `MoreItemUpdate` and the rest. Other activities in the app now read `UserSession` from the config package and build request URLs from `AppConfig.servlet`, and a login screen exists. So the building blocks are there, and this screen just needs wiring.

I'll use one click listener for every item and switch on the view id. Two items, account info and change password, only make sense with a logged-in user. I check `UserSession.isLoggedIn` once, before the switch, and start `LoginActivity` if it is false. Order query switches the main tab group to the orders tab through `MyOrderActivity.mainGroup`; I should check that index 2 really is that tab. The three text pages go to `MoreTextActivity` with a title and an index string. Phone, email and website use the standard dial, sendto and view intents on values from `AppConfig`. Logout clears only the `isLoggedIn` flag and shows a toast.

For password change I build a small vertical layout with two `EditText`s inside an `AlertDialog`. The positive button needs to reach those fields, so I let the same listener also implement `DialogInterface.OnClickListener` and keep the fields as members. That avoids a separate class that would need the fields passed in. It works because the fields are reassigned each time the dialog opens. I keep the listeners and handlers as static nested classes that hold the activity, the same style the login and order screens use, rather than anonymous inner classes. The exit dialog listeners become thin subclasses of what I take to be existing shared `ExitDialogListener` and `DismissDialogListener` types.

Network work goes through `HttpFetchThread`. Each request gets its own handler that hides the progress dialog and passes the message to `AppUtils.answer`. If that returns null, the handler stops, which I assume means the helper has already reported the error. The password request sends `yhdm`, `jmm` and `xmm`, each URL-encoded. Its handler shows the server's `msg` field. The update handler compares the server's `versionCode` with `AppUtils.getVersionInfo(activity).versionCode`. It reports a new version only when the server's number is strictly greater, and otherwise says the app is current.

Edge cases I handle: empty old or new password fields produce a toast and no request. Null results produce no toast. The login check runs before the dialog is built, so a logged-out user never sees the password form. The update check assumes the server returns a numeric `versionCode` in the first row, so that response format needs confirming.

Tests should pin down the following. Account and change-password taps open login when logged out and act normally when logged in. Empty password input sends nothing. The password URL carries the encoded user code and both passwords. Version comparison reports an update only for a strictly higher code. Logout leaves `isLoggedIn` false.